Two things on the home screen's cards misbehave. If I enter rearrange mode, drag a card and then press Cancel, the cards stay in the dragged order on screen even though nothing was saved. The server still holds the old order, so the screen shows an order that isn't real until the next reload. Second, the "edit cards" screen opens with no devices marked as already on the home screen. Removing a card means rebuilding the selection from scratch instead of switching one device off. Cancel should restore the saved order, and the edit screen should start from the home's current cards.

In `HomeFragment`, the rearrange Cancel listener only turns off rearrange mode on `widgetAdapter` and sets `rearrangeState.value` to true. A drag reorders the adapter's list directly on screen. Only Confirm sends the new order to the server. So after a drag and Cancel, the adapter keeps the moved order while the server's order is unchanged. In `WidgetActivity`, nothing seeds `selectedDeviceIds` from the home's current cards. When the device list arrives, no device shows as active. The existing test reflects this: it "removes" the light's card by flipping the lock on, which really builds a new one-card selection rather than switching the light off.

For Cancel, one option is to snapshot the adapter's list when rearrange starts and put it back on Cancel. I would rather call `viewModel?.fetchHomeCards()`. The server is the source of truth for the order, and the home screen already builds its cards anew from each loaded list. Refetching reuses that path and needs no snapshot to keep in sync. Pressing Cancel without a drag only costs a reload of the same order. For the edit screen, I set `selectedDeviceIds` from `widgetData.homeCard`, mapping each id to true in a `LinkedHashMap` so the card order is kept. The device list then marks those ids active when it arrives. If `homeCard` is null, `selectedDeviceIds` ends up null. Whether that matches what the activity expected before still needs a look.

In the test, the wait for the cards to settle was written inline for the first rearrange. The cancel scenario needs the same wait a second time. After the confirm, the home screen reloads and rebuilds the adapter, and touching the cards mid-rebuild would be flaky. So I pull that wait into a `settle(RecyclerView)` helper. It waits until the adapter is the same object across two polls, idles the main looper each time, and requires both "Porch Light" and "Front Door Lock" to be present. Both call sites then use it, and the test gains `assertEquals`.

The new part of the test records the server's order after the confirmed reorder and settles the cards. It then enters rearrange mode and drags "Front Door Lock" onto "Porch Light". Right after the drag, it checks that the on-screen order has flipped back to the `porchFirst` relation, which proves the drag really moved something. After tapping `rearrange_cancel`, it waits until the on-screen order is again the confirmed one (relation != `porchFirst`). It then asserts the server's order equals the recorded one, so Cancel sent nothing.

The removal step now reflects the edit screen opening with the home's cards already on. Flipping "Porch Light" switches it off. The existing checks stay the same: the light's card disappears, the lock's stays, and the server's order contains "2001.0" but not "2102.0". If the seeding were missing, this flip would turn the light on instead, and the check would fail.